The demo login screens still show code-smell warnings. The Toast calls in DemoActivity and PasswordLoginActivity pass a bare 0 as the duration, which hides what the value means. DemoActivity's MLog calls repeat the class name as a string literal. The H5 test button casts the result of getApi(NavigationUtilApi::class.java) to the type it already has. I want these cleaned up so the demo reads like sample code people can copy, with no change in behaviour. Every toast should stay short, and the log messages and tag should stay the same.

Today the login click, the bindLogin callbacks in DemoActivity, and the login callbacks in PasswordLoginActivity all call Toast.makeText with a literal 0 for the duration. That works because 0 is the value of the short duration, but the bare number reads as magic and lint probably flags it. The fix is to pass LENGTH_SHORT instead. I'll import it from android.widget.Toast in both activities so each call stays as short as it is now. The 0 already gives short toasts, so LENGTH_SHORT keeps the display time the same.

The checkbox setup in DemoActivity logs with a hard-coded "DemoActivity" tag in both the info call and the NullPointerException branch. I'll switch both to TAG. That only keeps the output the same if TAG exists in this class and holds the same string, so I still need to check that its declaration is there and matches "DemoActivity". If it doesn't exist, I have to add it. I won't change the try/catch itself: it covers the case where the SDK isn't initialised yet, and that stays as it is.

In the h5Test handler, getApi is called with NavigationUtilApi::class.java, and I expect its return type is already the nullable generic type, which would make the cast redundant. I'll keep the non-null assertion and drop the cast. If getApi really returns a raw or base type, removing the cast won't compile, so I'll confirm the signature first. I'm not touching the null assertion. Replacing it with a safe call would change what happens when the API isn't registered, and that is outside this cleanup.

None of this should change runtime behaviour, so there is little to unit-test. The useful checks are that both activities compile, that the toast messages appear with the short duration, that the H5 button still opens the web view, and that the log lines still carry the DemoActivity tag.